Several of the video detail screen's runnables and listeners begin their branches by reading a static field of VideoDetailFragment into a local that is never used afterwards. VideoDetailTask does this in almost every case, and the same thing happens in neighbouring listeners and callbacks. These locals do nothing, trigger unused-variable warnings, and make readers hunt for a purpose that isn't there. Please remove them so each branch shows only what it actually does. The visible behaviour of the detail screen (text, toggles, loading related videos, popups) must stay exactly the same.

In VideoDetailTask.run, each switch case gets the fragment from this.fragment, checks it with Intrinsics.checkNotNullParameter (except the default case), and then does its real work: updating the binding's text, scheduling hideBarRunnable on hideHandler, calling loadCorrelatedVideos(false), or building a popup from getContext(). Cases 0 through 3, 5, 6 and the default case also assign VideoDetailFragment.DEFAULT_FLAG to a local (i, i2 and so on). No later code in those cases reads that local. Reading a static int field has no side effect that the code depends on. The only thing it could do is trigger class initialisation, and by the time any of these runnables runs, a VideoDetailFragment instance already exists, so the class is already initialised. The locals are dead code.

The simplest fix is to delete those assignment lines and leave everything else as it is. In cases 5 and 6 the read comes after the null check, in cases 0 through 3 before it, and the default case has no null check. Either way, deleting it does not change the order of the remaining statements. I am not going to remove DEFAULT_FLAG itself, and I am not going to merge the duplicated case 5 and case 6 bodies. Other code may still refer to the field, which needs a look, and merging cases belongs in a separate clean-up. Keeping this change to pure deletions makes it easy to review.

The same pattern appears elsewhere, and I am clearing it in the same pass. NavigationClickListener and PlayerToggleClickListener read DEFAULT_FLAG in each branch. PurchaseDialogListener reads it in onCancel and onConfirm. NetworkResponseCallback reads HomeFragment.DEFAULT_INDEX, VideoCollectionFragment.DEFAULT_INDEX and VideoDetailFragment.DEFAULT_FLAG into unused locals. DetailRefreshRunnable reads VideoDetailFragment.INIT_MARKER into `marker` in every case. Before removing each one, I need to confirm that the local really is unused in its scope. In NetworkResponseCallback I also need to make sure the `fragment.callback != this` guard is untouched.

A test should pin down behaviour rather than the deletions. Running each VideoDetailTask action against a fragment should give the same text and colour on the binding as before. Case 2 should still do nothing when the binding is null. Cases 5 and 6 should still call loadCorrelatedVideos(false). The default case should still build its popup. A clean compile with no new unused-variable warnings is the other check.